The detail screen and the other list screens drive load-more paging through adapter calls with one-letter names like c, g, k and l, so it is hard to tell what each call does. The calls should read as what they do, with paging behaviour unchanged.

In PlayShowDetailActivity the adapter is driven by calls whose meaning I only know from nearby comments. c(false) runs after the load-more listener is registered and again when a comment page comes back empty. k() runs after a page with comments. l() runs on load-more error, after pageIndex is decremented. g() runs after the first bind and notifyDataSetChanged. I am renaming them by role: setEnableLoadMore(false), loadMoreComplete(), loadMoreFail() and disableLoadMoreIfNotFullPage(). No call moves and no argument changes.

A rename in one file alone would not compile, so the adapter type and every caller have to change together. That includes HomeFragment's b(view) calls, which become addHeaderView, PagingHelper's j() calls, which become loadMoreEnd, and the many fragments that call c(false) after setup. PagingHelper's n() has no clear meaning yet, so I will look at it separately. A test should check that an empty comment page still turns load-more off and that a failed load still restores pageIndex and reports the failure.